The code that handles saved accounts uses a misspelled word, "seference", where "preference" is meant. It shows up in fields, constructor parameters, locals and some `Utils` helpers such as `getSeferencegame`, `saveSeferencegameuser` and `getGameurlSeference`. The misspelling makes the code harder to read and to search, and it leaks into the public helper names. Please rename everything to the correct spelling across the adapters, fragments, the API class and `Utils`, with no change in behaviour.

`AccountListAdapter` keeps its `AccountStore` in a field named `seference`. It uses that field to remove an account on delete and to refill the name field from `getPref("yyaccount_file_name", "yyaccount_1")`. `UserAdapter` has the same pattern as `mSeference`, and `YyBaseFragment` exposes `mSeference` to subclasses like `YyUserLoginFragment`. `YyApi` has local variables with the same spelling. In `Utils` the spelling is in public static method names. I'm renaming, not adding aliases. Keeping both names would leave the typo searchable and give each helper two names. The protected field in `YyBaseFragment` and the `Utils` method names must change together with every caller, or the build breaks.

The delete handler's order of operations stays the same. It removes from the store, then removes the first equal entry from the list, then notifies and refills the text field. The rename doesn't touch any SharedPreferences file names or keys ("game", "sessid", "gameurl", "yyaccount_file_name"), so stored data stays readable. Other callers of the `Utils` helpers probably exist elsewhere and need a search for any leftover old names. A successful compile is the main check. A quick test that saves an account, deletes it from the popup list and logs back in should behave exactly as before.